When full-screen video ads are requested more than once, the callback a caller passes to showFullScreenVideo is stored on the shared service and only read later, when loading begins. If calls overlap, one caller's callback can be replaced by another's, so the load result goes to the wrong place. Each request should report its result to the callback that was passed with that request.

Right now showFullScreenVideo stores the caller's callback in the field fullVideoListener, then calls loadFullScreenVideo. That method builds the AdSlot, creates a FullVideoLoader, and assigns fullVideoListener as the loader's listener. Because the listener goes through a field on the service, it belongs to the whole object rather than to the one request. Any code that writes that field between the store and the read would point the new loader at a different callback. The field also keeps a reference to the last caller's listener, and probably to its activity as well, long after the request is done.

The fix is to pass the callback into loadFullScreenVideo as a parameter and assign it straight to fullVideoLoader.listener, then drop the field. Since nothing else should read fullVideoListener, it can go entirely; I still need to check that no other method in the class uses it. The fullVideoLoader field is still shared and gets overwritten on each load, but that is a separate issue. A test should call showFullScreenVideo twice with two different callbacks and check that each loader holds the callback passed with its own call.